When a cached entry is created, the object produced by the registry's factory is treated as a tracker and started before it is stored. The factory now yields an animation vector instead, so entry creation should use that type and put it in its initial state before storing it.

Right now, when there is no entry, the code in CachedRegistry computes the scope key and the scoped observables. It calls factory.first with the observables, casts the result to Tracker and calls begin() on it. Only then does it wrap the result in an AnimatedState and store a new CachedEntry. The factory's first slot is probably meant to produce an AnimationVector now, so the Tracker cast would fail at runtime. I'll cast to AnimationVector and call reset() in place of begin(). That keeps the rule in the existing comment: the object reaches its starting state before the entry is stored and registered in the scope.

AnimatedState's constructor takes this object as its third argument, so its parameter type probably has to change as well. Every place that builds a factory SlotPair needs to return an AnimationVector. I still have to find callers that expect a Tracker from AnimatedState. A test should create an entry through this path and check that the stored AnimatedState holds the vector in its reset state.